In the install-list callback of the transfer management screen, the local holding each fetched page has a long name that is easy to confuse with the field it gets appended to. A nearby comment also cites a fixed line number that goes stale whenever the file changes. Both should read clearly and stay accurate over time.

In the callback, the result object `o` is cast to a List of InstallListBean and stored in `installListBeanListTemp`. If that page is empty, load-more is turned off and a toast says either no more results or no data. Otherwise the page is appended to the field `installListBeanList` and the adapter is told to refresh. The two names differ only by a "Temp" suffix, so it is easy to misread which one is the page and which is the accumulated list. I rename the local to `list`, which is short and clearly distinct from the field.

The comment about load-more being re-enabled refers to "line 308". That reference is probably already wrong and will drift further with any edit. I keep the meaning, that a later replace-style load turns load-more back on, and drop the line number. The behaviour stays identical. The cast, the empty check and the append are untouched, so no new test is needed beyond confirming that the code still compiles.